The session-delete request code builds its JSON request parameters by constructing `JsonObjectBuilder` directly and calling `.build()`. This does not fit how kotlinx.serialization expects builders to be used. The code should use the library's supported JSON construction API so the delete flow keeps compiling and sending the same request payload.

Right now `GenflowSessionDeleteRequests` makes the params for `channel.invoke` by instantiating `JsonObjectBuilder()`, filling it with `apply` (`requestId`, `sessionId`, `source` = "sidebar"), and then calling `.build()`. kotlinx.serialization does not intend `JsonObjectBuilder` to be created directly. `buildJsonObject { ... }` is the supported entry point, and it already returns the finished `JsonObject`. The simplest fix is to swap in `buildJsonObject` and keep the three `put` calls exactly as they are, so the payload does not change. I also need to bring in `newhome.invoke`, because `channel.invoke(method, params, false)` probably resolves to an extension function in that package, and that still needs a look.

The result handler in another file has the same builder pattern and is getting the same treatment. I am not touching the timeout and busy-state logic. A test should check that the invoked params contain exactly `requestId`, `sessionId` and `source` with the expected values.